The filter screen refers to its layout, navigation icon, transition animations and text colours through raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong colour or drawable or crash at startup. The screen should refer to each resource by its symbolic name, so the code reads clearly and stays correct across builds. The same cleanup is under way in other activities. What the screen does and how it looks should stay exactly as it is now.

Right now FilterActivity passes bare integers wherever it needs a resource. onCreate calls setContentView(2130968615). initViews sets the toolbar navigation icon to 2130838004. The close handler and onBackPressed both call overridePendingTransition(2131034132, 2131034130). The checked-change handler colours each CheckedTextView with ContextCompat.getColor(this, 2131755148) when it is selected and 2131755119 when it is not. In the same file, the @OnCheckedChanged annotation already uses R.id constants, so the file mixes the two styles.

These literals are the generated values of R constants captured at one point in time. aapt gives no guarantee that these values stay stable. Adding or removing one layout, drawable or colour can shift the numbers. When that happens the activity still compiles but inflates the wrong layout or picks the wrong colour, or it throws a Resources.NotFoundException at runtime. The fix is to replace each number with the matching R reference. I checked the values against the other activities being converted at the same time. 2131755148 appears there as R.color.green_positive, which fits the "selected" colour. For the rest of the mapping I follow the resource table. Layout 2130968615 is R.layout.activity_filter and 2130838004 is R.drawable.vmax_cancel_button. The animations are R.anim.stay and R.anim.slide_down. That order makes sense for a screen that slides down to dismiss: the outgoing screen slides down while the one underneath stays in place. 2131755119 is R.color.text_unselected.

One alternative is to look each ID up at runtime with getIdentifier. I won't do that, because it is slower, loses compile-time checking and swaps one fragile lookup for another. Another is to hoist the numbers into named constants inside the class. That reads better but is still fixed to whatever values the IDs had when they were copied. The R constants are the only option that the compiler keeps in step with the resources.

The behaviour has to stay the same. The five-way mutual exclusion in the switch doesn't change. Each branch still unchecks the other four and sets filterMode to "ALL", "UNIQUE", "UNIQUE_TOO_HIGH", "ALL_NON_UNIQUE" or "SKIPPED". Both the toolbar close and the back button call finish() first and then override the transition, and that order also stays as it is. I need to make sure the enter/exit argument order of overridePendingTransition is not swapped during the conversion, since getting it wrong would reverse the animation without any warning.

Outside this file, the same conversion is going into AddNewAddressActivity, FantasyLeaderBoardActivity, ChangeEmailActivity and RegisterActivity, along with further files. The resources have to actually exist under those names. A compile error will catch any name I get wrong, which is part of why this approach is better. I should also probably search the rest of the codebase for any remaining ten-digit literals starting with 213, because any I miss will still break when IDs shift.

To test this, an instrumented test should launch FilterActivity and check three things. The layout inflates and the toolbar has a navigation icon. Checking any one option gives it the green_positive text colour, unchecks the other four and sets them to text_unselected. Pressing back finishes the activity. Rebuilding the project after adding an unrelated resource and running the test again would confirm the screen no longer depends on particular ID values.